The KDoc and inline comment on the live-room auction sheet in AccountScreen no longer match what the code does. The doc points to the wrong callback as the way into the sheet, describes onLotChange too narrowly, and omits onSelect. The inline comment claims only a successful bid clears the setup message. Maintainers reading this need docs that match the actual behaviour.

The onBidAnswer lambda sets setup.value to null and then calls onLotChange with amount.value or minAmount, for every answer to a bid. Nothing in it checks whether the bid went through. So the inline comment ("a bid that went through also clears the setup message") is wrong: any answer clears an earlier setup message. The KDoc has the same problem when it says onLotChange follows a bid that went through or was refused as too low. It actually follows each answer. The KDoc also names onExpand as the way in from the closed bar. The bar's expand action is probably wired to onTextChange, since that is the parameter the corrected doc points to, and I should check the call site before I commit to it. The doc never mentions onSelect either, and that is what shows the item queue.

This is only a comment change and does not touch behaviour, so there is nothing new to test. I could instead make onBidAnswer clear the message only on success, to match the old wording. But nothing asks for that, and refreshing on every answer looks deliberate. So I'm bringing the words in line with the code, keeping the line wrapping under the file's width. The parameter names stay as they are, even though they don't read naturally. Renaming them would touch the callers.